The private constructor of WipsPolicyUIHelper opens the policy UI definition resource and hands the stream straight to the XML parser without ever closing it. Each time the helper is built, a stream stays open, whether parsing succeeds or fails. The stream should always be released once the definition has been read, so the resource handle is not leaked. Existing error logging should keep working.

Right now the constructor calls getClass().getResourceAsStream(POLICY_UI_DEFN_FILE) inline as the argument to WIDsPolicyUIDefnDocument.Factory.parse. It then fills severityNames and categories from the parsed WIDsPolicyUIDefn. Any exception is caught and logged through AesLogImpl. No reference to the stream is kept, so nothing can close it. That holds on the normal path, and also when parsing throws and control jumps to the catch. Whether parse closes its input is unclear, so I shouldn't count on it.

I'll pull the stream into a local declared as null before the try. I'll assign it inside the try and close it in a finally block, guarded by a null check. The null check matters because getResourceAsStream returns null when the resource is missing. I'm not using try-with-resources because I'm not sure the project builds at Java 7 or later. An explicit finally works on any level. close() can throw IOException, so I'll catch that and ignore it. A failure to close has nothing useful to report and shouldn't hide the original exception, which is already logged. This needs java.io.IOException and java.io.InputStream imports. A test should check that the severity and category maps are filled as before, and that a parse failure still ends up in the catch handler.